ShippingAddressAdapter is hard to read because its constructor parameters and several locals in onBindViewHolder have placeholder names like str and str2. Anyone reviewing how the "from" and "isLogIn" values are stored, or how the first name and province are bound to the address row, has to trace each variable back to see what it holds. I'd like these renamed after the data they carry so the adapter reads at a glance. Behaviour must stay exactly the same, including the null checks and the text each row shows.

The constructor of ShippingAddressAdapter takes two strings named str and str2. It checks them against the labels "from" and "isLogIn" and assigns them to this.from and this.isLogIn, so the intended names are already spelled out in the null-check messages and the field names. In onBindViewHolder, str holds the first name taken from data.getFirstname() and is passed to the first text view. str2 holds the province, which is getProvince_ar() in the Arabic branch and getProvince() in the other, and is appended to the StringBuilder for the city line. The city and address locals already have meaningful names, so only these two need renaming.

I'll rename the constructor parameters to from and isLogIn so they match both the fields and the check labels. The assignments become this.from = from and this.isLogIn = isLogIn, which is unambiguous in Java. In the bind method, str becomes firstName and str2 becomes province. I'm keeping a single province local for both branches rather than splitting it into separate Arabic and default variables, because the branches converge on the same append call and one variable keeps that convergence clear. Broader cleanup, such as renaming textView2, list3 or data6, or restructuring the repeated null-check ladders, would be a larger change and could hide a behaviour change inside a rename.

The rename has to cover every assignment and use. For province that means both null assignments and both getter assignments, then the append. Missing one would fail to compile, which acts as a cheap check. The message strings passed to checkNotNullParameter stay "from" and "isLogIn" exactly. The null-entry handling stays as it is: a missing list or a null entry still yields null and gets set or appended as before. No other file needs changes, because parameter names don't affect callers.

Since this is a pure rename, tests should pin down behaviour rather than names. Binding a row should still show the first name. The city line should still end with the Arabic province in the Arabic layout and the plain province otherwise. A null Data entry should still produce the same output as today.